The More tab job test covers only part of what a user does on that tab. It applies a promo code and reopens the onboarding, but it never checks that the user card opens the profile, or that the notifications, requests ("Обращения") and payment-methods cells open their screens. It also reaches cells by their view ids and clicks an inner layout directly, not the way a user taps them. The test should cover each of these cells and tap them by their visible text, so that a broken navigation or a mislabelled cell fails the test.

Right now MoreJobTest logs in and opens the MapActivity-based activity. It waits until the More tab (R.id.tab_item_fragment) shows "Иван", then uses a private click helper. That helper takes a cell found by id (R.id.other_promo_code_cardCell, R.id.other_about_cardCell), finds R.id.common_card_content_layout inside it and calls performClick. This proves a listener is wired to that layout, but not that the cell a user sees under a given label leads anywhere. The profile card and the Уведомления, Обращения and Способы оплаты cells are not exercised at all, so a regression in any of them would slip through.

The gap is coverage, and the id-based clicking makes it worse. I want the test to act like a user: find the view showing a text and tap it. A shared clickText helper in ru.cyrodor.gasstations.new_design.app already does this kind of tap by text, and BonusesHistoryJobTest is switching to it for the month row too. So I use clickText and drop the local click function entirely instead of adding more id lookups beside it. Using a shared helper keeps the tap semantics the same across job tests.

For the user card there is no fixed label, so I read the name from R.id.other_userName_textView and tap that text. I expect it to contain "Иван", the seeded name. I then walk a map of text to expected activity: the name to UserProfileActivity, "Уведомления" to NotificationActivity, "Обращения" to RequestsActivity, "Способы оплаты" to FuelPaymentMethodActivity. After each tap I compare the class name of shadowOf(activity).nextStartedActivity against the expected screen. I pass the text as the assertion message so a failure names the cell. nextStartedActivity consumes the intent, so each check sees only the intent from its own tap. I use a null-safe chain so that a cell that starts nothing fails as a mismatch rather than a crash.

The promo code step and the onboarding step move to clickText(tab, "Ввести промокод") and clickText(tab, "О приложении"). The existing bottom sheet and CommonStateActivity assertions stay as they are. One edge case is ambiguity: if a label appears twice in the tab, or the user's name matches another text, clickText may hit the wrong view. I should check how the helper behaves there. Another point is that every navigation cell runs before the promo sheet opens, so no sheet covers the tab during those taps.

The test should pin down that each visible label starts exactly the screen it promises. It should also still check that a valid promo code ends on CommonStateActivity and closes the sheet, and that "О приложении" opens InstructionActivity. I update the class doc comment to say the profile and each cell's screen are now covered.